In the login request code, the local variable holding the login request URL is called `securityParams`. It holds a path, not parameters, and is easy to confuse with the encrypted `securityBody` next to it. It should get a name that says what it holds, and behaviour must not change.

The login method builds its request target by joining `ICBCConfiguration.severPath` with the configured "LoginPath". It stores the result in `securityParams` and passes it as the first argument to `new Request(...)`, together with `securityBody`, request code 909 and `curActivity`. The name points the wrong way. A reader expects parameters, or something tied to the encrypted body, but the value is only the server path plus the login path. The comment above it already calls it the request path. I am renaming it to `loginPath` so the name matches that comment and the config key it comes from.

I thought about dropping the variable and putting the expression straight into the `Request` constructor. Keeping a named local next to its comment reads better, though. This is a pure rename inside the method, so the URL, body, request code and the key-dependent branch all stay the same. I still need to check the rest of the method for later uses of `securityParams`, because each one must be renamed too; the compiler will flag any I miss. A test should confirm that the login request still goes to the same path with code 909.